The add-agent task still calls the old ekyc API names for sending the retailer verification request, setting the agent's mobile number and saving the agent. Those calls need to match the API's current names so the add-agent flow builds and runs as before.

Right now the task's background step calls addAgentWithRetailerVerification on owner.ekycApi, passing the mobile number, customer id, host activity, device info, agent fingerprint JSON, fp info, "agentRdService", OTP and PIN. After a successful parse it sets the agent's name, code and mobile number, saves the agent, then shows the alert. The ekyc API and the agent info object now use different names: sendRetailerRequest for the request, setAgentMobileNo on agentInfo, and addMnpDetails for saving. The other agent tasks are moving to addMnpDetails too, and the other AddAgentTask to sendRetailerRequest, so I follow the same names here rather than keep wrappers under the old ones.

I leave the argument list, its order, the "agentRdService" literal and the set-then-save-then-alert order as they are. Before renaming I want to check that sendRetailerRequest takes the same parameters, since any mismatch would change what is sent. A test should check that a successful response still stores name, code and mobile number before saving and showing the alert.